After an order is canceled and its crew-selection screen closes, the closed screen still seems to react to network changes. When the network drops and returns, this can disturb the next order. A new order placed from the main screen may not show its own price once its car is assigned. A related problem appears when the user presses back just as a car is assigned: the old order can become active again. Closed screens should stay silent, and each new order should start fresh and show its own price.

SelectCrewActivity starts a connection watch in setupListeners. Its onDestroy clears createdOrder, clears Glide memory and unregisters the orders counter, but nothing there ends that watch. After the screen is destroyed, its network callback probably stays registered with the ConnectivityManager. When the network drops and comes back, the dead screen probably runs its reconnect handling against OrderController. That is likely how the next order ends up with something other than its own price. The fix is to call stopConnectionMonitoring in onDestroy, so the watch ends with the screen that started it.

The back path has a similar race. onBackPressed sets backPressedAction to reset the orders and closes the screen. The screen's polls and fetches keep running until onDestroy. If one of them answers in that window, the order becomes active again after resetOrders. Clearing disposables before the back action ends those subscriptions first. I would rather clear them at the point of leaving than guard each response against a reset controller, because that would spread checks across every callback. Whether other exits need the same early clear still needs a look.

For the cancel case, the test should go online and open the main screen. It should cancel an order through the cancel panel with a reason, and move the activities the way Android does: pause the order screen, restart and resume main, then stop and destroy the order screen. Next it calls onLost on every callback the shadow ConnectivityManager still holds, then brings the network back. It should then fill a new route, Lincoln Road 42 to Oak Avenue 7, and wait for the cost. The new screen gets its own first onAvailable, as a real phone delivers it. The order is sent, the backend clock is advanced, and the test expects "~162.00" to appear.

For that, TestSupport needs a sendOrder overload that takes an already set-up controller, so the test can deliver onAvailable before sending. A companion test in CrewChoiceTest presses back right as "The car is assigned" shows. It checks that no order is active afterwards, and that a second order gets a different id.